Three diary list screens each delete a diary from the in-memory list with their own copy of the same search-and-remove loop. One of them also dismisses the progress dialog twice. The removal behaviour should live in one place so the screens stay consistent, and the redundant dismissal should go.

In this fragment's post-delete runnable, the code walks `diaryList.diaries` and removes the first entry whose `diary_id` matches `diaryId`. It then rebuilds `listLineBeans` and notifies the adapter. The same loop appears in `HomeDiaryListFragment` and `WatermarkDiariesFragment`. The data belongs to `Diaries`, so I'm giving that bean a method that removes the first diary with a given server id. I'm keeping the early break so the behaviour stays the same: only the first match goes, and a missing id changes nothing. I'm not switching to removing every match, because that would quietly change what the screens do.

Here `Common.dismissProgress()` runs at the start of the try block and again before the catch. I'm dropping the second call. The home fragment dismisses only after the toast, and I'm leaving that as it is. A test of the new method should check three things: with duplicate ids, only the first is removed; an unknown id leaves the list untouched; an empty list is fine.